The data layer no longer compiles against the current in-memory data sources. The product cache's values (selected product, request params, quantity, reload flag) are read as properties even though the source exposes them differently now. The cart cache's cart is read through a method even though it is now a property. The selected-filters result also disagrees with the repository contract about whether the request params may be missing. I want the product repository and its neighbours building again against these sources, with the same runtime behaviour, so the app can be assembled and shipped.

Right now the product repository reads `productInMemoryDataSource` with property syntax: `selectedProduct`, `requestParams`, `quantity` and `shouldReload`. It reads the cart through `cartInMemoryDataSource.getCart()`. The data sources have moved under it. The product cache probably exposes plain functions now, `getSelectedProduct()`, `getRequestParams()`, `getQuantity()` and `getShouldReload()`, which Kotlin does not treat as properties. The cart cache now exposes `cart` as a property. The sibling repositories hit the same mismatch: the address repository switches to `cart` and `addressList`, and the campaign repository to `campaignId`, `campaignBanner` and `campaignType`. So this is a compile-level alignment across the data layer, not a behaviour change.

In this file the fix is mechanical. Every read of the product cache becomes a function call. That covers both the stream entry points, such as `getKitProducts`, `getProductDetail`, `getProducts`, `getSelectedProduct`, `newProductReview`, `setSelectedFilter` and `shouldReload`, and the nested `blockingGet()` reads of the selected product and quantity. The `Single.zip` in `clearSelectedFilters` takes `getShouldReload()` and `getRequestParams()` as its first two sources. The two places that wait on the cart before emitting, in `getProductDetail` and `getSelectedProduct`, become `cartInMemoryDataSource.cart.map { ... }`. I could add Kotlin property wrappers on the sources to keep the old call sites, but that adds a second spelling for each accessor. Using what the sources already expose keeps one way to reach each value.

The other real edit is the signature of `getSelectedFilters`. The third element of the triple becomes `ParamsRequestWithFilterPrice?`. That probably matches the repository interface, which needs a look to confirm, and it reflects that the params read from memory can be null at the type level. `Triple` is covariant, so building it from a non-null value still fits the nullable return type. Callers of `getSelectedFilters` may need a null check once the type is nullable, and I need to check them. `clearSelectedFilters` and `setSelectedFilter` still dereference `params.params` and `it.params` directly. If `getRequestParams()` really does emit a nullable type, those spots will not compile, so I will check the source's declared type before settling the signature.

Behaviour should be unchanged, and a few spots need care. `shouldReload()` still reads the flag and then writes false, so only one caller sees a true value. In `getSelectedProduct`, parent is still resolved before child, with each falling back to the current product. The sku equality check in `getKitProducts` and `getProductDetail` still re-reads the selected product with `blockingGet()` inside `flatMap`, so the thread concerns there stay as they are. In `getProducts`, quantity is still taken from the cache when `sku[]` is present and from `meta.total` otherwise.

Other files move in the same direction. The address repository gets `removeAt` instead of `remove(index)`, and named arguments that match `putAddress`. The match-maker and cabernet repositories copy stored lists with `toMutableList()` before adding to them. `lowercase()` replaces `toLowerCase()`. `getCustomer` and `getMgmCoupon` become nullable. The unit tests that stub these sources also need their mocks updated, from `selectedProduct` to `getSelectedProduct()` and from `getCart()` to `cart`.

The tests should pin down the behaviour rather than the syntax. `shouldReload()` returns true once and false on the next call. `getSelectedProduct(true, true)` returns the parent's child. It falls back to the parent when the parent has no child, and to the product's own child, or the product itself, when the parent is missing. `getSelectedFilters` emits the cached quantity and request params along with the filters, and falls back to `getFilters()` when none are selected. `getProductDetail` and `getSelectedProduct` do not emit until the cart source emits. An empty sku fails with `InvalidRequestPathException`.